The marker rules are written against the old regex types, Regex and RegexMatcher, while the grammar layer is moving to the Pattern and Matcher types that SpanRule and RegionRule already use. KeyedRule should take and return those types so that every rule in the matching machinery speaks one regex API. The strength check should keep rejecting values outside 0 to 100 with a plain, readable message.

KeyedRule currently stores its regex as a Regex, takes one in its constructor, and returns a RegexMatcher from matcher(text). It also builds the strength error message through StringHelper.prefixed. The check itself accepts 0 to 100 inclusive and throws IllegalArgumentException when strength is below 0 or at least 101. EndRule and the new grammar rules are moving to regex.Pattern and regex.Matcher, and MatchRule's matcher contract probably returns Matcher now. That means KeyedRule's override and its field type have to follow, or it no longer compiles against the base class.

The rewrite is a type swap, not a behaviour change. The pattern field, the constructor parameter and the matcher return type become Pattern and Matcher, and matcher still null-checks text and delegates to this rule's own pattern. I'm dropping StringHelper for plain concatenation so the message stays "Invalid strength " followed by the value. The defaults bits, 8 and 16, are left as they are. Every caller that constructs KeyedRule with a Regex needs a look and an update. Tests should pin down that 0 and 100 pass, that 101 and -1 throw with "Invalid strength 101" and "Invalid strength -1", and that matcher returns a Matcher for this rule's own pattern.